Tests run against a local backend replacement, and the test application already points PassportApi, UrlUtil and the network engine at it when the app starts. Some tests need a single BF8Api endpoint to go to their own server instead, for example to simulate failures. Today there is no way to do that. Any change a test makes would also leak into later tests in the same sandbox. What is wanted is a way for one test to redirect one BF8Api constant, with the app's original URL restored automatically before the next test's app starts.

BF8Api is an enum-like type whose constants copy their URLs into a private mUrl field when the class loads. Once it has loaded, changing the host through pointAt(Class, base) for PassportApi or UrlUtil no longer affects it. So a test that wants one endpoint on its own server has to overwrite that copied field on the specific constant. I do this by reflection, getting the declared field "mUrl", making it accessible and setting it per constant. The field name and whether it is final still need checking against BF8Api itself.

Because Robolectric may reuse the loaded class across tests, an overwritten URL would survive into the next test. I keep a static map from each BF8Api constant a test moves to its original value. Using putIfAbsent means that moving the same constant twice still remembers the app's URL and not the first test URL. In onCreate, after the hosts are pointed at the backend and the engine is refreshed, I write every saved value back and clear the map, before super.onCreate() runs. Reflection failures there become an IllegalStateException.

I use a HashMap rather than an EnumMap on purpose. An EnumMap needs BF8Api.class at construction time, and that would force BF8Api to load during static init of this class, before the hosts are set, baking in the wrong URLs. The map stays empty until the first pointAt call, so the class loads lazily.

A test should move one constant, check that requests reach its own server, and then check that a fresh app start restores the backend URL for that constant.